The template-item relation DAO refers to its Room annotations and its RxJava return type by short, unclear names. Nobody reading or maintaining it can tell what they mean. It should use the standard Room and RxJava names so the interface is readable and matches the generated implementation and the other DAOs being updated alongside it.

TemplateItemRelationDao marks itself with @b_2, its insert with @n, and its queries with @s, and observeItemIds returns ak<long[]>. From how they are used, these are the Room DAO, insert and query annotations and RxJava's Single. The names say nothing to a reader, and the same pattern runs through the chat and template DAOs. I am mapping each to its plain equivalent: Dao, Insert, Query, and io.reactivex.Single. I change only names. The SQL, method signatures and the annotation attribute key `a` stay as they are, so behaviour and consistency with the sibling DAOs are kept in this pass.

TemplateItemRelationDaoImpl has to change in step. Its observeItemIds return type must become Single<long[]> to keep implementing the interface. Its RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement references should use the same readable names. A test should confirm that the implementation still satisfies the interface. It should also check that observeItemIds returns a Single yielding the template's item ids, with an empty array for an unknown template. Finally, a duplicate insert should still fail under INSERT OR ABORT rather than replace the row.